Screens across the app stop rapid double taps using a debouncing click listener that lives in the old `net.brasaro.utilities` listener package, while the shell now provides its own debounced click listener. The app should use the shell one consistently. That includes the fader and search title in the day view header, so the codebase relies on one shared debounce behaviour and not two parallel ones.

Right now DayViewHeaderCommonFragment wires the `fader` and `titleHolder` click handlers through anonymous subclasses of `TimedDebouncingOnClickListener`, overriding `doClick(view: View)` to call `onFaderClick()` and `onSearch()`. The same pattern shows up in other screens: the car hire header, autosuggest clear, email confirmation, multicity remove button, rails dialog, one-way/return holders and the providers sheet. The goal is to move them all to the shell's `DebouncedClickListener`, so the import changes and each override becomes `onDebouncedClick`. I could add a shared Kotlin extension or lambda helper, but a straight subclass swap keeps every call site in the same form and limits the change to imports and method names.

In Kotlin the override parameter may be `View?`, because the shell class's method takes a platform-typed view, though the old signature was non-null. The bodies never touch `view`, so nullability doesn't matter here. Other call sites in files I haven't opened still need a look. The shell listener's debounce window may differ from the timed one, so I probably should confirm it. A test should check that a single tap on the fader and on the title still fires `onFaderClick` and `onSearch`, and that a quick second tap gets dropped.